The view binding for the punctuation pro detail screen does not build. Every view lookup in its bind method points at the view ids through a nested resource class name that the app's generated resource index probably does not provide, so the class fails to compile, and the other bindings that use the same form fail with it. I want the binding to resolve each of its views through the standard resource id constants, so the screen compiles and binds again. The fallback for a missing view must still report the exact id that could not be found.

In the bind method of ActivityPunctuationProDetailBinding, a labelled missingId block looks up each child view in turn. For each one it assigns the id to the local id variable, calls ViewBindings.findChildViewById against rootView, and breaks out of the block if the result is null. Only a complete set of views reaches the constructor. Every break out of the block falls through to the exception after the block, which reports whichever id was assigned last. All of these assignments use R.ViewId.something, for btn_submit through tv_video_img, including the three separate map, map_con and map_container lookups.

The cause is the name of the nested class. The resource index for com.dratetia.mall is generated. It groups its constants into nested classes such as anim and drawable, and it probably puts view ids in the conventional nested class id. R.ViewId is probably not a class it defines, so every reference fails to resolve and the binding does not compile. The same mistake shows up in ActivitySActivityBinding and ActivityMallShopOrderSubmitBinding, so this is a repeated pattern across bindings rather than a one-off typo. The resource index itself is also being filled out, with more drawable entries, and other files change with it.

I could make R.ViewId resolve by adding a nested class of that name to the resource index that mirrors the id constants. I reject that. It would duplicate every view id under a second name that has to be kept in step with the real one, and the index is generated, so a hand-made alias would be lost or would drift on the next regeneration. Any other code that expects ids under R.id would still disagree with these bindings. The right fix is to point each lookup at R.id.name and leave the resource index as the single source of the constants.

The edit changes only the qualifier. The resource names, the view types being cast to, the order of the lookups and the break-on-null control flow all stay exactly as they are. Each name now has to exist under R.id. That needs a check for the less common ones such as ll_sing_in, tv_gai_lv, rl_evn, pageStateSwitcher and titleBar, and for map, map_con and map_container, which are three distinct ids and each must be present. The ids also have to match the ones declared in the layout, because a name that compiles but is absent from the layout would only surface at bind time through the missing-view path.

Beyond this file, every binding that uses R.ViewId has to change the same way, including the two mentioned above and probably more that I still need to search for. I want a project-wide search for R.ViewId afterwards to come back empty. I also need to confirm that nothing else in the app refers to that nested name.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the activity_punctuation_pro_detail layout and call bind. It should confirm that every field, such as btnSubmit, mapContainer and tvVideoImg, is non-null and of the expected view type. A second case should bind against a root that lacks one of the views. It should confirm that the exception names that id's resource name, which shows that the id variable still holds the failing lookup when the block is exited.